When the system recreates the game settings screen, for example after a configuration change or process restart, the fragment comes back without a context and can fail when that context is used. The recreated fragment should work like one built normally. Also, a loading dialog still showing when the fragment is destroyed should not be left behind.

Right now the `context` field is set only by `newInstance(Context)`. The Javadoc on that method already admits that an instance built through the no-arg constructor, which is what the system does on recreation, has a null context. Anything in the view setup that touches `context` then runs against null. Passing the context through arguments is not possible, because a Context cannot go into a Bundle. So I fall back to `getContext()` in `onCreateView` when the field is null. The fragment is attached by that point, so `getContext()` should be non-null. I do this right after inflation and before `ButterKnife.bind`, so that everything below sees a usable value. I also update the Javadoc to say where a recreated instance gets its context.

Separately, `onDestroy` disposes the view-model work but leaves `loadingDialog` alone. If it is still showing, it can outlive the fragment and probably leak its window. I dismiss it when it is non-null. A test should recreate the fragment through the no-arg constructor and check that the view builds, and it should destroy the fragment while the dialog is showing.